The evaluation history screen misbehaves when loading fails or the list is refreshed. A server error code or a malformed response leaves an empty screen with no error state. A failed "load more" replaces a populated list with the error view and skips a page on the next try. The pull-to-refresh spinner never stops. A refresh event reloads from the wrong page. Each of these cases should end in a sensible, recoverable state.

Right now `evaluationList()` has gaps in its failure handling. When RESULT_CODE is 1 it only shows a toast. A JSONException only prints a stack trace. In both cases a first load leaves the user facing a blank page. `onError` always calls `loading.showError()`, even when items are already on screen from earlier pages. It also leaves `start` at its incremented value, so the next attempt probably skips the page that failed. `onFinished` is empty, which means `evaluatingHistory_SRLFinal` keeps spinning after every request. The refresh subscriber clears `myList` but reloads with whatever `start` was last, so it fetches a later page into an empty list.

Here is what I plan to change. For the server-error and parse-error paths, I show the toast and switch to the error view only when `myList` is empty, so existing items stay visible. In `onError`, I decrement `start` when it is above 1 so the same page gets retried; otherwise I call `showError`. `onFinished` stops the refresh indicator, which covers success and failure alike. The refresh handler resets `start` to 1 before reloading.

Tests should check these cases. A first-page failure shows the error view. A later-page failure keeps the list and retries the same page number. The spinner stops after success and after error. A refresh event requests page 1.